The lottery, card-flip and red-packet modules use names that mislead. A user id is passed as a "path" or "token". A teardown hook is called onStart and a restore hook onCreate. Callback parameters are meaningless. Rename these so the names say what the code does, and keep its behaviour the same.

In CircleLotteryModel, requestCircleLottery takes a parameter named path. What the presenter actually passes in is the user id from UserInfoManager, and that value goes on to helper.getLotteryPage. The presenter calls the empty onStart while it tears down, and the empty onCreate while it restores state. The onError flag is called serverReturn, even though its siblings use other names for the same flag. Readers get misled, and the presenter's comment about sending the user id "as the access token" only adds to the confusion.

I'm renaming in place rather than adding wrapper methods, so that there is one honest name per concept. The parameter becomes userId, the hooks become onDestroy and onRestoreState, and the flag becomes serverError, which matches the other callbacks. The callers in CircleLotteryPresenter2 have to be updated together with this file. Other callers of the old names may also exist and still need a look. The bodies stay the same, so tests should pin down that getLotteryPage still receives the same user id and that errors still reach view.showMessage.